The subject-handling status callback no longer fits the shared status listener contract. That contract now hands callbacks a common response type for success and error, so the current signatures no longer compile against it, and the project will not build. The subject screen also posts incoming error models to its general details channel. Other screens now report errors on a dedicated failure channel, and whatever observes failures never sees the subject screen's errors. The callback should accept the shared response type and report errors the same way the home screen does, so subject errors reach the failure observers.

SubjectResultCallback implements StatusListener and dispatches on an index from 0 to 7 plus a default. Its onError and onSuccess take a BaseModel and forward it to handleError or handleSuccess. In handleError, every branch does the same four things: it sets loading to false, clears loadingFlag, copies the message from the view model's own getBaseModel() into currentUserName, and posts the incoming model to subjectHandlingViewModel.details through k. The class also imports Intrinsics from the kotlin.jvm.internal package.

The listener contract has moved on. In the callbacks I am updating alongside this one, including HomeResultCallback, ResultCallback, ActivityCallback and ResponseCallback2, StatusListener is implemented through onError and onSuccess taking a BaseResponse. The overrides here therefore have to take BaseResponse too, or they stop overriding anything. The internal helpers handleError and handleSuccess receive the same object, so they change to BaseResponse as well. That keeps the forwarding in onError and onSuccess type-correct without casts. In HomeResultCallback the error model now goes to failureResponse instead of details, and its comment says loading is cleared before that post. The subject view model, which extends the same base, should post to failureResponse in the same way, so an observer of failures sees subject errors too. I also switch the Intrinsics import to R6.Intrinsics to match the other callbacks.

I am not introducing a separate adapter that converts BaseResponse back into BaseModel. Every sibling callback takes the response type directly, and a converter would add a layer each index has to pass through for no gain. I am also not collapsing the nine identical handleError branches into one. That would be a reasonable tidy-up, but it is a structural change that makes this one harder to review. Here each branch only changes its target from details to failureResponse.

I leave the order inside each branch alone. loading and loadingFlag are cleared first, currentUserName is set next, and the model is posted last, so observers still see loading end before the error arrives. The currentUserName message still comes from getBaseModel() rather than from the incoming error. I am not changing that behaviour here, but it probably deserves its own look. I also need to confirm that nothing else observes details expecting error models from this screen, since those observers would stop receiving them.

Other code probably has to follow. Whatever defines failureResponse on BaseViewModel, or on SubjectHandlingViewModel if it is declared there, has to be typed so that k accepts a BaseResponse. The success path's LiveData targets need to accept the new type too. Any fragment or activity that observed details for subject errors should move to failureResponse. The bodies of handleSuccess and onSuccess beyond the signatures still need checking that they do not call BaseModel-only methods on the parameter.

A test should build the callback with each index from 0 to 7 and one out-of-range value, then call onError with a BaseResponse. For each case it should check that loading becomes false, loadingFlag becomes false, currentUserName equals the view model's base model message, failureResponse holds the same instance that was passed in, and details receives nothing. A matching onSuccess test should confirm that handleSuccess still clears both loading values for every index.